Backend URL lookup breaks whenever the destination constants change. The client picks a URL by treating the current destination as an offset into a fixed table. That only works while DST_APP through DST_L2G stay consecutive integers in exactly the table's order. The destinations are being reworked, with the image proxy destination now referred to as DST_PROXY_IMG. After that, a destination could resolve to another service's server or fall outside the range check. Each destination should map to its own three server URLs, whatever its numeric value. An unknown destination or server index should give no URL instead of crashing. The existing https-to-http fallback must keep working.

Right now getBackendURL builds a two-dimensional array of resource IDs. It guards with a range check from DST_APP to DST_L2G and then indexes the array with mCurDst - 1 and mCurSrvID. That hides two assumptions. The destination constants must be contiguous and start at DST_APP. Their numeric order must also match the row order: app, multi-image proxy, radar/satellite, L2G. Once the destination constants are renamed or renumbered, which seems to be happening with DST_PROXY_IMG, the lookup can silently return a URL for the wrong service. There is a second weakness too. mCurSrvID is never bounds-checked, so a value outside 0..2 would throw an ArrayIndexOutOfBoundsException.

I could keep the table and reorder it to match the new constant values, but that leaves the same fragile coupling for the next change. A map keyed by destination would also work, but it means building a collection on every call or holding another field. I'd rather use an explicit switch on the destination and a nested switch on the server index, naming each resource directly. It is verbose, but each case states exactly which resource it returns, and it no longer relies on the constant values at all. Any combination that doesn't match falls through to return null, so an unknown destination and an out-of-range server index behave the same way.

The https-to-http rewrite based on mUseHttp now has to run in twelve places. I'll pull it into a small private helper that fetches the string from mContext and applies the replaceFirst, so the behaviour stays in one spot. The five-minute reset to mCurSrvID = 0 after the last error stays as it is. The constants themselves are defined elsewhere, and I still need to check that every caller setting mCurDst uses the new name.

A test should check each of the four destinations at server indices 0, 1 and 2 and confirm the matching resource is returned. It should also check that https becomes http once the HTTP fallback is on. Finally, it should confirm that an unrecognised destination or a server index of 3 yields null rather than an exception.